The tides test, which opens the tide stations online, reaches into AppUtilities through reflection to plant a device id. It does this so Firebase Analytics does not stall each back-end call waiting on missing Play services. That workaround is fragile and specific to this one test. Every test that launches the app online should get an analytics id at once, without per-test reflection hacks.

Today the tides test sets AppUtilities' private androidId field through reflection. It reaches the utils through the MainApplication component cast to AppComponent, then calls AppStarter.launchOnline(). The comment explains why: with Play services answering "missing", Firebase Analytics waits for the analytics id, and the User-Agent of every back-end call reads that id. The hack ties the test to AppUtilities' internals and helps only this one test. Other tests that go online probably hit the same wait, since loadAndroidId asks again before each call.

I would rather answer at the source. A Robolectric shadow of FirebaseAnalytics.getAppInstanceId that returns a completed task with "robolectric-device" gives the id at once, as Play services would on a device. The shadow then has to be registered for the tests, probably through shared config; that still needs a check. Once it is in place, this test drops the reflection block and its now-unused imports: AppComponent, MainApplication, AppUtilities and RuntimeEnvironment. The test should still launch online and show the station's two days of predictions without any delay.